The activation screen starts the scanner by passing the random value under a hand-typed string key, and the scanner reads it back with its own copy of that literal. A typo in either place would silently break activation. The key should be defined once and shared.

Today ActiveAct, once the camera permission is granted, starts ScanAct with the activation text (spaces stripped) under the literal "rondoma_key". ScanAct reads the extra with the same literal, and it also saves the md5 of that value to preferences under that name. The two sides only agree because the strings happen to match. The misspelling in the key is harmless, but it shows how easily such literals drift. The same pattern exists for "userid_key", "username_key", "delta_time", the "finish_act" bus event, the fingerprint error code 5 and the 30-second countdown.

I'll point ActiveAct at the shared RANDOMA_KEY constant in the ext package instead of the literal. ScanAct has to switch in the same step, both when it reads the extra and when it saves the value, or the handoff breaks. The constant should probably keep the old string value. The saved preference may be read elsewhere under the old name, and that still needs a look. A test should check that a value sent from ActiveAct reaches ScanAct's randomaValue.